ShipProfile claims to implement DataTable, but its accessors use names like getOffset, getDelay, getMaxSpeed and getCurve rather than the names the shared table contract uses. Code that reads ship data through DataTable cannot get at its values the way it does for the other profile and parameter classes. Ship data should be readable through the common contract, slot for slot, like its siblings.

Right now ShipProfile exposes its int values and int[] tables under names taken from its own fields. The sibling classes are moving to one common set of names: getPhase, getGearCount, getTurnRate, getPitchOffset and getLinks for the ints, then getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable and getVelocityX for the arrays. The mapping follows the order of the accessors, not what the names mean. So offset becomes getPhase, maxSpeed becomes getLinks, and scales becomes getVelocityY. I leave the fields alone and only rename the accessors, so the stored data stays the same. The turnRate accessor probably keeps its name.

The risk is in names that existed before but now point at a different field. getPhase used to return phase and will return offset. getWeights and getAngles now return offsets and weights in place of weights and angles. Any caller that uses those old names on ShipProfile directly would still compile but read the wrong value, so every call site needs a check, not just the ones the compiler reports. A test should check each contract slot against its field, for example that getLinks returns the maxSpeed default of 65.